The product-tracking code repeats the same raw strings in many places. These are the platform name "Java", the persisted keys "Server" and "PendingStdOptOut", and the product-environment key "std-OptOut". The same literals also appear in the queue manager, persistent storage and the main Analytics class. A typo in any one copy would quietly split reads from writes, and pending opt-out state would be lost between sessions with no error. I want each of these names defined once and shared by every reader and writer. The stored and sent values must stay exactly as they are today.

Today `Product` works with bare string literals. The constructor sets `platform` to "Java". `readProductInfoFromPS` reads "Server" and "PendingStdOptOut" from the product view. `persistProductInformation` writes both of those keys, and `persistPendingOptOutStatus` and `clearPendingOptOutStatus` write "PendingStdOptOut". The opt-out extraction reads "std-OptOut" from `productEnv`. The change-detection path puts "std-OptOut" into `incrementalProdEnv`. Each literal therefore appears several times, and every copy has to match the others by hand.

The pending opt-out flow depends most on this. A previous session writes `currentOptOut` under "PendingStdOptOut". The next session's `readProductInfoFromPS` reads that key back and compares it with the current state. When the current state is "false" and the pending state is "true", that comparison marks the product as changed and sends std-OptOut=false. If the reader and a writer ever spelled the key differently, the comparison would just see an empty pending value. Nothing would fail, and the opt-out transition would be silently dropped. The platform string matters in the same way. It is part of the `getProductView(name, version, platform)` lookup. `DataQueueManager` also passes "Java" to `ConfigManager`, so both places have to agree.

My plan is to replace every literal with a named constant from the shared constants holders that other classes already use. Product-storage keys go with the client-side constants. The toolkit platform name goes with the analytics constants, because `DataQueueManager` needs it too. I could declare private static finals inside `Product`, but that would only centralise the names per class. `PersistentStorage` also reads and writes product-view keys such as "Settings", "Inhibit", "Name", "Version" and "Platform". `Analytics` and `DataQueueManager` have their own repeated defaults and tags. Putting everything in the shared holders gives one definition across all of these classes, so I am converting them in the same pass rather than leaving half the literals in place.

The main risk is the values. Persistent storage files already on disk contain "Server" and "PendingStdOptOut" as keys. The server side expects "std-OptOut" in the product environment and "Java" as the platform. Each constant must hold exactly the string it replaces, with the same case. Otherwise existing installs would stop finding their stored last server or pending opt-out, and the product view would be looked up under a new platform entry. I will check every constant's value against the old literal before building. Some of the constants may already exist with slightly different values for other uses, and that needs a look too. The `"false"`/`"true"` opt-out values and the empty-string clearing stay as they are, because they are values rather than keys.

Behaviour should not change. The same keys are read and written, `pendingOptOutStatusCleared` is handled the same way, and the log messages are unchanged. The comments that describe std-OptOut and the pending status still read correctly. I will leave the "Fixed string for Java API" comment next to the platform assignment, since it still explains the intent.

Tests should pin down the existing contract using literal strings. A `Product` built with a name and version should report its platform as "Java". `persistPendingOptOutStatus` should leave "PendingStdOptOut" in the product view, and `clearPendingOptOutStatus` should blank it. A round trip through `persistProductInformation` and `readProductInfoFromPS` should restore `lastServer` from "Server". Finally, a product environment whose std-OptOut is "false", with "true" pending in storage, should produce an incremental environment carrying std-OptOut=false.